The page engine's hero and latest-news content modules cannot be drawn through the page route in tests or from the app's object graph, because the graph provides nothing to build their view models. Pages that contain these modules should render with real data from the backend.

AppComponent wires repositories and use cases as singletons, grouped by feature. The club-services section ends with getTeamsUseCase and getSquadUseCase. Nothing in the graph supplies a hero repository, the hero config use case or a latest-news use case. So HeroViewModel and LatestNewsViewModel cannot be built from the graph, and a route test that maps view models from graphOn(stub) has no way to draw a content page. HeroViewModel now calls getHeroConfigUseCase() with no arguments. LatestNewsViewModel takes a GetLatestNews rather than a repository.

I'll add a content section after the existing entries. HeroRepository is built from repositoryConfig and api(), the same way other repositories here are. GetHeroConfigUseCase wraps it, and GetLatestNews wraps the existing newsContentRepository, so no second news repository is created. Keeping them as singles matches their neighbours.

A test should render the page-content page through GenericTabContent. It should check that the first hero slide shows its title and subtitle, and that the latest-news module shows the newest two news items from its preset.